The input panel controller and its expandable handlers use opaque, single-letter type and method names for the fragment manager, the fragment transaction and the action bar. Examples are `b.k.d.q`, `b.b.k.a_2`, `fragmentManager.b(...)` and `transaction.a(...)`. The code is hard to read and fragile. It is unclear which library APIs it relies on, and it won't survive a normal AndroidX dependency setup. The controller and the handler base class should use the standard AndroidX FragmentManager, FragmentTransaction and ActionBar APIs, with no change in behaviour.

Right now `InputPanelController` stores its fragment manager as `b.k.d.q` and takes the same type in its constructor. The overridden `handleActionMode` takes a `b.b.k.a_2`. When it looks up or creates the media picker, it calls `fragmentManager.b("mediapicker")`. It then builds a transaction with `new b.k.d.a_2(fragmentManager)` and calls `transaction.a(container, picker, tag)` followed by a bare `transaction.a()`. What each of these does is unclear from the names alone. From the arguments, I read them as find-by-tag, add and commit. I'll replace them with `androidx.fragment.app.FragmentManager`, `findFragmentByTag`, `beginTransaction()`, `add(R.id.mediapicker_container, picker, "mediapicker")` and `commit()`. I'll use `beginTransaction()` instead of constructing a transaction class directly, because that is the supported public way to get a `FragmentTransaction`.

The action bar parameter becomes `androidx.appcompat.app.ActionBar`. The override has to match the base signature, so `ExpandableHandler.handleActionMode` changes in step. The handler inside the controller passes the bar on to `picker.updateActionBar`, so `MediaPicker` probably needs the same type. The callers that build the controller must pass an AndroidX `FragmentManager`, and whoever calls `handleActionMode` must pass an AndroidX `ActionBar`. Those callers and the picker still need a look.

The surrounding logic stays the same. An existing picker is reused if the tag lookup finds it. Otherwise `panelHost.createPicker()` is called, and a failed transaction is only logged with `printStackTrace` while the new picker is still returned. A test should pin down that a second lookup after creation returns the fragment added under "mediapicker" rather than creating another one. It should also check that `handleActionMode` returns true only while the picker is active.